The French help text for the resource-type option (-r) lists the accepted values as "cpu, mm, slot ou led". "mm" is wrong: memory is given as "mem". Users who follow the French usage text type a value that is not "mem", so the help needs to name the real value.

In HSCCommonBundle_fr_FR, the usage string for the resource-type argument says the value "peut être cpu, mm, slot ou led". The neighbouring lines describe the quantity as a count of processors or memory LMBs, so the memory type token is meant to be "mem". "mm" is probably a typo in the translation. It is not a localised word, because the other tokens (cpu, slot, led) are literal command values left in English. The fix is to change only that token to "mem" and leave the French prose and the escaped accents alone.

The same sentence also appears in HSCCommonBundle_fr, which is the plain fr bundle, so I am correcting both to keep them in step. Other locale bundles may carry the same mistake, and I still need to look at those. A test could load the usage text from each French bundle and check that the -r description lists "mem" and no longer contains the bare "mm" token.